Opening a place from the saved places list does not work. The handler passes the place's type as one kind of object (a FAVOURITE category), but the code that builds the saved-place screen expects a different config type. The screen should open with the right selection. Home and work places should show their labels, and favourites should be preselected.

In case 6, ItemSupplier casts its second argument to SavedPlaceConfig. It then reads config.type as a places.SavedPlaceType and sets placeNote from homeLabel or workLabel when the type is HOME or WORK. SavedPlacesHandler, however, builds a CategoryHolder(PlaceCategory.FAVOURITE) and passes that as the second argument. The cast therefore cannot succeed on this path, and the screen probably never opens. Two unrelated types describe the same idea.

I could convert the CategoryHolder inside the supplier. I would rather have one holder, zj.SavedPlaceType, that wraps app.api.PlaceType, and use it in the handler, the supplier and the screen. Then there is nothing to translate and nothing to keep in sync.

That means a few other changes. The screen's savedPlaceType field takes the new type. showPlaceTypes accepts Object and keeps its instanceof check, falling back to FAVOURITE for null or any other kind. Any other code that builds ItemSupplier with 6 still needs a look.

Some edge cases stay as they are. A null config still fails when its type is read, and types other than HOME or WORK leave placeNote untouched. A test should open FAVOURITE from the handler without error, with savedPlaceType set and placeNote not overwritten. HOME and WORK should get their labels, and the transition should be TO_BOTTOM.